The generated union message classes each throw their missing-required-field error through a different helper: ProtoErrors, RequiredFieldErrors, ProtoChecks, an unclearly named c_2, and so on. ButtonGroupButtonContent depends on proto.ProtoErrors for this. All of them should use Wire's own helper, so the models share one error path and one source of truth.

When ButtonGroupButtonContent's adapter decodes a message and `type` is still null, it throws ProtoErrors.missingRequiredFields(type, "type"). The logic is fine. The trouble is that this comes from a project-local `proto.ProtoErrors`, and sibling models call differently named helpers for the same thing. That scatters one behaviour across several packages. I'll switch to Wire's `com.squareup.wire.internal.missingRequiredFields`, which has the same call shape, so the decode line only drops its receiver, and I'll drop the old import.

Writing yet another shared local helper would repeat the problem. Wire already ships this helper, and the other models are moving to it too. `type` starts as UNKNOWN here, so the throw is probably reached only if decoding sets it to null. Whether the old helpers can then be deleted still needs a look. A test should decode a payload that leaves `type` null and check that it throws, and should check that a normal round-trip keeps text, icon and type.